The contact filter screen builds comma-separated summaries of the options a user has picked. Sometimes these summaries end with a stray ", ". That happens when the selection holds ids that never produce a label: ids missing from the source list, or the grouped education rows 555 and 666. The summaries should read cleanly, with commas only between the labels actually shown. Separately, when loading the saved filter response fails partway, the progress bar stays visible and the screen looks stuck. It should be hidden on failure too.

Both summary loops go over the source list and append a label when its key is in selectedList. They then append ", " while the counter i is below selected_size - 1. The separator count is tied to the size of the selection, not to the number of labels actually written. So any selected id that produces no label leaves the count short, and the last label gets a trailing ", ". For the general list, that is an id absent from sourceList. For the education list, it is the grouped keys 555 and 666, which are matched but skipped without advancing i.

I could pre-filter the selection to count only ids that will produce labels. That duplicates the matching logic and the 555/666 exclusion. Simpler is to put the separator before every label except the first, by checking i > 0 before appending the label. Then the separator depends only on labels already written, and missing or grouped ids just drop out. Ordering stays in source-list order, as before. For source rows 3 "X" and 7 "Y" with selection [7, 3], the result is still "X, Y". I'll update the comments in both loops to say the separator precedes every label but the first and that unmatched ids are skipped. selected_size may become unused in these blocks; that still needs a look.

In the response handler, everything after filterloadCountryList runs in one try. Bad data, like an empty id list reaching get(0) or a non-numeric id hitting parseInt, throws. The empty catch then leaves comm_progressBar visible. I'll hide it in the catch so the screen doesn't look busy forever. Later filters still stay as they were, which the comment should now say alongside the hidden progress bar.

Tests should cover: a selection with an id missing from the source list producing no trailing separator; education selections including 555 or 666 alongside real entries; a single-label selection with no comma; an empty result when nothing matches; and a malformed response leaving the progress bar gone.